On the device settings page, if the watch's power mode is changed somewhere else (the locally saved mode type updates and a config UI update event arrives), the page reloads but still shows the old mode, such as "normal" instead of the new one. A reload with the same number of rows keeps the cached list unless one narrow shortcut condition holds. The page should show the current power mode and shortcut list after any reload. A reload that really changes nothing should still leave the cached list alone.

Inside DeviceSettingLocalLambda.invoke, the freshly built itemList is compared with the cached list in model.multiItemMutableLiveData. The comment says a null, empty or differently sized cache is replaced. When the sizes match, the only path that posts itemList is narrow. The cached shortcut row at model.itemPosition[SHORTCUT_INDEX] must hold exactly three entries, and the new shortcut count must differ from it. Any other change with an equal row count is dropped. That includes a different power mode string on a DeviceSettingPowerModelInfo row. So after the mode changes off the page, the stale row stays on screen. This is the cause of the bug.

I want the same-size case to replace the cache whenever something the user would see has changed. I can't rely on plain equality of the rows, because these MultiItemEntity models probably don't define a useful equals, so comparing them would give the wrong answer. Replacing the cache on every reload would probably cause needless refreshes. So I compare specific fields. For each index, I check that itemType matches, so a row that changed kind is caught. For power mode rows, I compare typeString using a safe cast, so rows of other kinds compare null to null and don't interfere. For shortcuts, I compare the lists of names instead of their sizes. That catches reordering and swapped entries, and it drops the odd special case for exactly three entries. The two shortcut casts stay hard casts, as they are now. The cache is still replaced with a single postValue call. I'll update the comments to describe the new rule.

A test should open the page with power mode type 69 at value 1 and wait for the normal-mode text. Then it sets the local mode type to 2, saves it, and posts UpdateConfigUI with "UpdateConfigUI.Config_Model_Down". It should then find the letter-mode text, which proves that a reload with the same row count now shows the new mode.